The sound preference accessors on GamePrefs are named isOn and setOn. At call sites it is unclear what is on or off. They should say that they control sound, so anyone reading the activity, the sound player or the tests knows what the flag means.

GamePrefs stores a boolean under the key "isOn", which defaults to true, and exposes it through isOn() and setOn(boolean). AirTrafficMaster reads and flips it in toggleSoundButton and updateSoundButton. Every play method in SoundPlayer gates on it. The menu test asserts on it after clicking the sound button. The behaviour is fine. The problem is only the name: next to getInt("score") and other prefs, "on" says nothing. I'm renaming the methods to isSoundOn and setSoundOn.

I'm keeping the stored key "isOn" exactly as it is. If I changed it, the sound setting users have already saved would be dropped, and sound would quietly fall back to the default of on. Every caller has to switch to the new names in the same change. That means the activity, SoundPlayer, this test, and probably other callers that still need a look. The test keeps its meaning: click the sound button, sound reads as off and the menu option sound doesn't play; click again, sound is back on and the background and sound are restored.